On the input box page, the handler behind the clear button reaches the text field through a loosely typed binding object and an anonymous `second` field. A reader cannot tell which view that is, and nothing stops the wrong view being wired in. The same click listener launches activities, such as device settings, through a fragment method with the unclear name `Q`. I want this listener to refer to the keyboard page's views by meaningful, typed names and to launch activities through the standard fragment call, so the code is readable and checked by the compiler.

In its default branch, ViewClickListener casts the target to InputBoxFragment and reads `fragment.binding` as an EventCallback. If the binding is null it throws the uninitialized-property exception. Otherwise it casts `binding.second` to EditText, clears its text and requests focus. Two other branches build an Intent, one with flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), and hand it to `fragment.Q`. The name gives no hint of what Q does. I believe it starts the activity, but I need to check its body before relying on that. EventCallback looks like a general-purpose pair holder, so `second` says nothing about the layout it wraps.

I will type the binding as a dedicated view binding for activity_inputbox. That binding exposes the EditText as `text` and the Button as `button`, and it also exposes `inputField` and `clearButton` as the same views for InputTextWatcher. The clear branch then reads `binding.text`. The null check and its exception stay exactly as they are. The EditText cast becomes redundant, but it does no harm. I will replace `Q(intent)` with `startActivity(intent)` so the launch reads as what it is. The flag stays in place, so the reorder-to-front behaviour does not change.

For this to compile, other code has to move with it. The `binding` field on InputBoxFragment, and the code that inflates it, must switch to the new type. FragmentBinding now comes from the `databinding` package instead of `app.databinding`, so its declaration and every import of it need updating. Any other reader of `binding.second` still needs a look. A test should check three things: tapping clear empties the field and gives it focus, the device settings tap opens DeviceSettingActivity, and the other launch keeps the reorder-to-front flag.